Many tests wait for background work by passing the same 60-second limit to `waitFor` at every call. The repeated number clutters each test and has to be changed in dozens of places if the wait ever needs tuning. These waits should rely on one shared default instead. They must stay just as patient as now, so no test becomes flaky.

Right now each call in CoreProcessTest, such as the waits for the permanent pull, the start's own pull and the operation pull, passes a label and an explicit 60. The same pattern runs through DiscoverTest through a bare `waitFor`, and through PushJobsTest, PushRun, PushRulesTest, UpdateJobTest, PublishRulesTest and QualitySettingTest through `AccountRun.waitFor`. The unit is probably seconds, since PublishRulesTest's comment says "60 s at most". Every caller repeats the number because the helper offers no default long enough for these slow, cross-thread answers from the StandIn. I could add a shared constant and pass it at each call, but that keeps the noise. Letting the helpers' default carry the limit keeps the call sites down to a label and a condition.

So every `waitFor` these tests use needs a default of at least 60 seconds; otherwise these waits quietly get stricter. That covers `AccountRun` and whichever helper CoreProcessTest and DiscoverTest import, which still needs a look. Calls elsewhere that pass their own limit keep working as before. The PublishRulesTest comment mentioning 60 s must stay true, so I'll check it against the chosen default. What should hold afterwards is that these tests still pass unchanged in behaviour. A wait that runs out should still fail with its label, so a timeout still points at what was awaited.